In the videos screen, a finished background update can fail to reach the visible list when the tab listener has never run, so the list does not refresh. Old-video cleanup also follows the news retention setting instead of a videos-specific one. Both should behave independently and reliably.

When a task finishes, onPostExecute in VideosTabHostFragment hands the result to currentListFrag. If that is null, it looks up the fragment by the currentTabTag field. The comment says this fallback exists for when the tab listener never ran. But currentTabTag is probably filled in by that same listener, so in that case it is likely null or stale, and the lookup finds nothing. Asking mTabHost.getCurrentTabTag() instead gives the tag the tab host actually shows, which is the same approach NewsTabHostFragment uses. The null check stays, because the child fragment may not be added yet.

deleteOldItems reads pref_key_old_items_days, which is the news retention setting, so videos get purged on the news schedule. I'm switching it to pref_key_videos_old_items_days. That key needs to exist as a string resource, ideally with a matching preference entry and a default value. A parse of an unset value still needs a look. A test should drive an update through the video menu or pull-to-refresh and check that the current tab's list and its count update.